In the test helper class Stub, the Javadoc describing idleUntil sits stacked above idle(), which already has its own comment. idleUntil has no doc, and the misplaced one obscures how each helper waits. The comment should sit on the method it describes.

In Stub, idle() carries two Javadoc comments in a row. The first says it idles the main looper, where Volley answers, until the condition holds, for about 20 s at most. The second says it idles until no progress dialog shows. Only the second fits idle(), which idles the main looper and then checks ShadowDialog.getLatestDialog(). idleUntil(BooleanSupplier done) is the method that takes a condition and loops a bounded number of times, and it has no doc at all. So the first comment simply belongs one method further down.

The fix is to move that comment onto idleUntil and leave the progress-dialog comment on idle(). No behaviour changes. I keep the inline note that the loop is counted, not timed, because Robolectric's clock stands still; it explains why "about 20 s" is approximate. Nothing else needs editing and no test applies, since only comments move.